Comic reading is broken in the shared compat helpers. Opening a comic chapter's images or its chapter list builds nonsense URLs, because the source's id and chapter-id placeholders are never substituted properly. The helpers also read rule fields that no longer match the current comic source rule model. In the chapter list, each chapter's title and id also end up in the wrong places. Comic sources should again produce correct chapter URLs, image lists and chapter lists, and the Kotlin and Java callers elsewhere should reach these helpers without errors.

Right now `fetchContentImages` and `fetchChapterList` substitute placeholders by checking `url.contains("")` and calling `url.replace("", bookId)`. An empty search string always matches, and replacing it inserts the book id between every character. Every comic URL built here is therefore garbage, and the later `RequestUtils.isValidUrl` check probably rejects it. The same thing happens to the next-page template and to the chapter-list URL. The fix is to use the real tokens the rules are written with: `{id}` for the book and `{cid}` for the chapter. `{page}` already works that way in the paging loop. The `contains` guards stay, so a template without a token passes through unchanged.

The second problem is that the helpers read properties such as `contentUrl`, `contentRegex`, `nextPageUrl`, `lastPageRegex`, `imageRegex`, `chapterListUrl`, `baseUrl`, `chapterUrlRegex` and `reverseChapters` from `ComicSourceRules`. The rule model names these fields differently. I am mapping each use to the field with the same meaning:
- chapter fetch: `chapterUrl`, `chapterHtml` with `chapterHtmlFilter`, `chapterNextUrl`, `chapterNextStop`, `contentEncryption` with `contentEncryptionFilter`, and `chapterContent` with `chapterContentFilter` for the image pattern.
- index: `indexUrl`, `siteUrl`, `indexContent` with `indexContentFilter`, `indexId` and `indexName` with their filters, and `indexReverse`.

I am not adding compatibility aliases on the rules class. The helper is the only thing that should speak the rule vocabulary, so renaming at the call sites keeps one set of names.

In the chapter list, `ComicChapter` is currently built with the filtered title before the filtered URL/id. I believe the constructor takes the id before the name, so I am passing the `indexId` match first and the `indexName` match second. This needs a check against the `ComicChapter` definition before I rely on it. The filter applied to each value also has to follow its own match. The id filter goes with the URL match, not the title match. The existing size-mismatch check between the two match lists stays as it is, and so does reversing the list when `indexReverse` is set.

Callers also need work. Kotlin code elsewhere imports `buildPageLinks` from this package. It should import `fetchChapterList` under that alias and call it positionally, since the parameter names it used (`provider`, `comic`, `sourceRules` and so on) do not match `index`, `bookId` and `rules`. The Java `UploadContinuation` calls `AppUtilsKt.fetchPageUrls`. I am pinning the facade class name with `@file:JvmName("AppUtilsKt")` so Java sees a stable class, and pointing that call at `fetchContentImages`. Several `ItemSync` call sites use `find`, `getActiveItem` or `getQueuedItem`. They should move to `findActiveItem` and `findQueuedItem`. Other imports that point at stale packages should be checked and corrected too.

Some edge cases to keep in mind. When the list URL is blank, the site URL is used and still goes through `{id}` substitution. A rule with an empty `chapterNextUrl` skips paging entirely. `Pattern.compile(rules.chapterNextStop)` is still compiled even when that stop pattern is empty. An empty pattern matches anything, so paging would never start. That is the same as before and worth noting, but I am not changing it here.

Tests should check several things:
- A chapter URL template containing `{id}` and `{cid}` resolves to exactly one substituted URL.
- A template with neither token is left untouched.
- The next-page template resolves `{id}`, `{cid}` and `{page}` in turn.
- A fixture page run through `fetchChapterList` yields chapters whose id and name land in the right constructor slots.
- The output comes back reversed when `indexReverse` is true.
- Mismatched id and name counts still raise an error.